Several Robolectric tests open an offer screen by building the same Intent by hand: the target activity class plus the offer's ID and fetched product extras, then settling. Each test hard-codes which screen to open, so a test could open a screen the app itself would never show for that offer. Tests should open an offer the way the app's lists do, through one shared path.

In the edit-form price test I start from the splash, then build an Intent for ProductOfferDetailsOwnerActivity with Extras.ID and Extras.PRODUCT from TestAccounts.fetchOffer, start it, and settle. ProductOfferDetailsOwnerActivityTest does the same. ProductOfferDetailsActivityTest repeats it inline in one test and also has a private open helper. So there are several copies of the same code, and each one picks the activity class itself. The app's lists pick the screen by whether the offer belongs to the viewer, so a hard-coded class can hide a mismatch. For example, a "published by me" offer could be opened in the buyer's screen.

I'll put one openOffer(from, id) in TestAccounts. It fetches the offer and chooses ProductOfferDetailsOwnerActivity when offer.isOwner is true, otherwise ProductOfferDetailsActivity. It then starts the screen with both extras and settles. I'm not keeping a per-test helper, because it would duplicate the extras logic and still trust the caller's choice. Here the owner case matters. The test logs in as the same email that publishes, so isOwner should be true and btEdit should exist on the returned activity. If ownership resolves wrongly, requireViewById fails, which is the check I want. The Intent, owner-activity and Extras imports become unused here and go.